Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16 or 10. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named platform version codes instead, with behaviour left exactly the same on every API level.

In ArticleWebView, two gates compare SDK_INT with the literal 16. One turns off file-URL access on the WebView settings. The other picks setBackgroundDrawable or setBackground for tvMoreExternalArticle. The same kind of literal check appears throughout the library for 10, 11, 14, 15 and 16. I'll swap each literal for its Build.VERSION_CODES name: 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 11 is HONEYCOMB and 10 is GINGERBREAD_MR1. I won't reach for a shared helper or a wrapper. The constants are compile-time ints, so this is a pure readability change.

The risk lies in each edge. Every operator has to stay as it is (<, <=, >=), and each name has to equal the number it replaces exactly. For example, "<= 15" must become "<= ICE_CREAM_SANDWICH_MR1" and must not turn into "< JELLY_BEAN", so the code reads like the original. Other classes need the same sweep, so I should probably grep for any leftover "SDK_INT" compared against a number. Nothing needs a new test. Existing tests on the boundary levels should still pass unchanged.